When a bonded Bluetooth device has no name, printer discovery crashes with a NullPointerException instead of skipping it. A nameless paired device before the printer should be passed over, so the printer (for example "Gprinter_45E7") is still found and its address returned.

The discovery loop in BluetoothHandler walks the bonded devices and checks bd.getName().equals("") twice and then bd.getName().equals("Gprinter_45E7"). getName() can return null for a device whose name is unknown, and calling equals on null throws. The whole lookup then aborts, even when the real printer comes later in the set. The String.format call before these checks formats a null name without failing, so the comparisons are the only problem. The fix is to put the literal first, as in "".equals(bd.getName()) and "Gprinter_45E7".equals(bd.getName()). A null name then makes each check false and the loop goes on. An explicit null guard would also work, but it adds noise to three near-identical blocks. The duplicated empty-name check stays as it is.

BluetoothPrinter has the same three comparisons in its device loop and needs the same edit. Each class needs a test that resets the cached address, enables the shadow adapter and bonds an unnamed device ahead of one named "Gprinter_45E7". The test asserts that getBDAddress() and findPrinter() return the named device's address. It uses a LinkedHashSet so the unnamed device is reached first.